In the activity's network callback that loads the picker lists (other complaints, treatment given, outcome and the regimen types), both the success and failure handlers name their JSONObject parameter `callback`. That reads as if it were the callback object itself rather than the server's response, and it sits inside a `VolleyCallback` passed to `AuthKey.VolleyCallBack`, so the word "callback" means three different things in a few lines. Please give the response parameter a name that says it is the returned data, so the handler is easier to read and review. Nothing about what the screen does should change.

Right now the anonymous `VolleyCallback` has `onSuccess(JSONObject callback)` and `onFailure(JSONObject callback)`. On success it logs the object with `Helper.l`, then for each `index` branch from 2 to 6 it reads the "data" array, clears and refills the matching list if the array is non-empty, and for index 5 shows "List is empty" otherwise. On failure it shows the "error" string as a toast. None of that is wrong. The trouble is only the name: a JSONObject called `callback`, inside a `VolleyCallback` passed to `AuthKey.VolleyCallBack`, makes each `callback.getJSONArray("data")` look like a call on the listener rather than a read of the response.

I'm going to rename the parameter to `result` in both methods and update every reference to it. I considered `response`, but `result` is short and matches how the handlers use it: as the outcome of the request in both the success and failure paths. Renaming just one of the two methods would leave the names inconsistent, so both change together. I'm not touching the branch logic. That includes the noted behaviour where an empty "data" array keeps the previous list, and index 6 refilling `regmin_type_arrayList`, which index 5 also uses. Those are outside a naming cleanup and should be handled separately if they need changing.

The risk in a rename like this is a missed reference or a clash. Every use inside the anonymous class has to move over. That covers the logging line, the `getJSONArray` calls in branches 2 through 6, and the `getString("error")` call in `onFailure`. I also need to look at the parts of the `onSuccess` body I haven't touched yet, probably the index 0 and 1 branches, in case they read the parameter too. Any reference I miss simply won't compile, so the compiler will catch it. The subtler case is shadowing. If the enclosing method or the activity already has a field or local called `result`, the new parameter hides it inside the handlers. Any code there that meant the outer one would quietly change meaning, so I'll search the enclosing scope before settling on the name.

Since behaviour is meant to stay identical, the main check is that the project builds and that the handlers act as before. For each of index 2 to 6, a non-empty "data" array should refill the right list. For index 5, an empty array should still show "List is empty". On failure, the toast should still show the server's "error" text. If there is a test around this flow, it should pass unchanged. No other file should need updating, because the parameter name isn't visible outside these methods.